The two-dimensional color area widget no longer fits the rest of the UI code. It still extends the old area-widget base class, uses the project's own pixel-map type, and calls the old drawing, sizing, listener and cleanup methods. The other widgets and the render pipeline have moved to a newer pointer-input base class and libGDX's Pixmap. The widget should be ported to that current API so it builds alongside them, and so it still draws its gradient and cursor, still follows the channel sliders, and still frees its texture and pixel memory the way it does today.

Right now ColorAreaWidget extends AreaWidget and keeps its pixels in a PixelMap. On first render it gets a frame from the skin loader through createFrame(64). It turns the frame's texture data into a PixelMap with toPixelMap, then wraps the pixel ByteBuffer in a big-endian IntBuffer view. It draws with draw(batch, originX(), originY(), widthPx(), heightPx()) and hooks itself onto each channel slider except the two axis channels with attach. It frees resources in disposeResources. The rest of the UI now works through a pointer-input base class, libGDX Pixmap, and a batch-state object that hands out frames. This widget is probably one of the last still calling the old API.

So the need is a port, not new behaviour. I switch the base class to PointerInputHandler and the field type to Pixmap. The lifecycle overrides become the names that base class expects: render becomes onRender and disposeResources becomes stopTask. getTypeName stays as it is. If I only rename on the surface and keep a thin adapter over the old calls, two APIs stay alive side by side. Since every call here has a direct counterpart, I use the new names throughout.

Sizing and position move from originX/originY/widthPx/heightPx to getX/getY/getWidth/getHeight. That touches the quad draw, the cursor position math in onRender, and the pointer-to-value mapping further down. The math itself does not change: the channel value still maps linearly from valueAt(axis) at pixel 0 to 0.0 at the last pixel, with a 0.5 rounding offset, and pointer x is still clamped to 0..width. The local width and height there are ints, so I need to check that the new getters return int, or that the assignments are adjusted. Drawing becomes drawRegion on stateTable, for both the gradient frame and the one-pixel cursor. Slider hookup becomes addListener.

Texture setup changes the most. The frame now comes from ((BatchState) win.batch).obtainFrame(64), and its texture sits under content rather than canvas. The Pixmap comes from getTextureData().consumePixmap(). With libGDX texture data, consumePixmap may need the data to be prepared first, so I still need to look at how obtainFrame builds the texture. The byte-order step must stay ahead of asIntBuffer, because the int view keeps the order in effect when it is created. Otherwise every packed color comes out byte-swapped. The update path still rewrites the pixels, reloads with t.load(t.getTextureData()) and clears finished, now reached through content.texture.

For cleanup, stopTask disposes both the frame's texture and the Pixmap. That matters because a consumed Pixmap may be owned by the caller, not the texture, and would leak if only the texture were disposed. One edge case: pendingHandle is created lazily on first render, so if stopTask runs on a widget that never rendered, it dereferences null. The old disposeResources has the same exposure, so the port does not change that behaviour, but it is worth a look while I'm here. I also need to confirm the base class calls stopTask at the same point in the lifecycle that disposeResources used to be called.

Tests should pin down the behaviour that must survive the port. A pointer at x = 0 should give valueAt(axisX), and a pointer at x = width or beyond should give exactly 0.0. The cursor pixel should round-trip with the current hsb values. After updateTexture, a packed color read back from the Pixmap should have the right byte order. Changing a non-axis channel slider should trigger a redraw. stopTask should release both the texture and the Pixmap.